The quick fix for an out-of-sync WebLogic policy descriptor writes the bare class name as the port name when @WebService gives no portName. The audit expects the class name plus "Port", so the written descriptor does not match. The fix should write that same default.

Today getPortName in WlsPolicyDescriptorUnsyncd starts from obj.getName() and replaces it with the portName of the first javax.jws.WebService annotation it finds. With no usable portName, the fix writes a port name such as "Hello". The audit's default is "HelloPort", so the descriptor the fix writes probably still does not match what the audit expects. I also can't be sure what the loop leaves behind when the annotation exists but its portName is absent or empty. It might leave null or an empty string.

So I start from null and let the loop fill it in. After the loop, a null or zero-length value falls back to the simple class name plus "Port". That covers three cases with one rule: no annotation, annotation without portName, and an empty portName. I also update the Javadoc. A test should audit a class marked @WebService and @Policy with no portName, run the default transform, and check that the written weblogic-webservices-policy.xml contains <port-name>HelloPort</port-name>.